The section paint, outline paint and outline stroke getters on the pie chart hand out the chart's own internal maps. Callers who change the returned map alter the chart without any property change being fired. Separately, `setExplodePercents` only accepts Float values, so Double or Integer values fail with a ClassCastException. Its property change event can also report the wrong old value, and it can lose data when given the map returned by the explode-percents getter. The getters should return copies, and the setter should accept any numeric value and report a correct before/after event.

Right now `getSectionPaints`, `getSectionOutlinePaints` and `getSectionOutlineStrokes` return the live `sectionPaints`, `sectionOutlinePaints` and `sectionOutlineStrokes` fields. Anyone holding the result can mutate chart state behind the setters and their property events. I want each getter to return a fresh `HashMap` built from the field. That keeps callers out of the internals without changing the return type or touching the setters.

`setExplodePercents` has more going on. It takes `oldValue` as whatever `getExplodePercents()` returns and then clears the plot's private `EXPLODE_PERCENTAGES` map via reflection. If that getter hands back the live map, which is probably the case, the old value in the event no longer holds the previous state by the time it fires. If a caller passes that same map back in, the clear also empties the argument before the loop reads it, and every explode setting is lost. So I snapshot the old state into a new `HashMap` first and copy the argument before clearing. I also relax the cast from `Float` to `Number` and pass `doubleValue()`, so Double, Integer and Float all work. The Javadoc changes to say Number. A non-Number value still fails only after the clear has happened, and the comment still says so.

Tests should check three things. Each getter returns a map equal to the stored one, and mutating it leaves the chart unchanged. `setExplodePercents` accepts Double and Integer values. The event's old value holds the previous percentages, and passing the getter's own result back in keeps every entry.